The Robolectric test classes for the app's screens (ChatPushTest, StartTest, ShopJobsTest and probably others) each carry their own copy of the same helpers. One runs the main looper until a condition holds, one sends a request through ApiClient outside any screen and waits for its reply, and one waits for the next started activity. The copies have already drifted: one asserts when the wait times out and the others do not. I want a single shared version that every job test uses, so that fixes and behaviour stay consistent and each test class stays short.

Today ChatPushTest has instance fields done and failed and three helpers. await polls up to 400 times with a 25 ms sleep, idling the main looper on each pass, and returns nothing, so a timeout passes silently. send builds a throwaway Activity, fires the request through ApiClient, waits for a callback, asserts that failed is null and returns the request. awaitStarted peeks and then takes the next started Intent. StartTest has the same helpers plus type. ShopJobsTest's await differs: it asserts the condition at the end. That drift is the real cost of the copying.

I'll move the helpers into one static utility class in com.ui.activity. ChatPushTest lives in the chat subpackage, so the helpers must be public. Package-private would not work, and a shared base class would force an inheritance relationship on test classes that have nothing else in common. Static imports keep every call site unchanged. The shared await returns a boolean instead of asserting. That lets awaitStarted keep its lenient behaviour, and it lets ShopJobsTest keep its stricter local await as a thin wrapper that asserts the result. The shared send should not depend on per-instance done/failed fields, so I'll capture the outcome in one-element arrays local to the call. That also stops one call's leftover state from leaking into the next. In send, I'll assert that the wait actually succeeded. Otherwise a timeout with neither callback fired would pass the null check on failed and return an unparsed request.

After this, ChatPushTest drops its fields, the three methods, and the now-unused ApiClient and BaseRequest imports. Imports such as Looper, Robolectric and assertNull still need a check for other uses in the file before I remove them. StartTest loses its copies, including type. ShopJobsTest keeps its own await wrapper and text helper.

The existing tests are the check. They should still pass with identical flows. A send that never gets a reply should now fail loudly instead of continuing with an unparsed request.